In the gallery screen, when a network request fails, the loading indicator stays on screen indefinitely. This happens when fetching gallery items and when creating a gallery, and the user is left looking at a spinner that never goes away. Any failure in these gallery operations should dismiss the loading indicator, as success presumably already does, so the screen stays usable after an error.

In GalleryFragmentPresenter, each network call is subscribed with an observer whose onError only calls super.onError(e), logs a message such as "getNetworkGalleryItems onErroring" or "createNewGallery onErroring", and prints the stack trace. Nothing there touches the view, so a loading box shown before the request probably stays visible after a failure. I have not confirmed where the loading box is turned on or off on success, so that still needs a look to be sure the error path mirrors it. The fix is to call view.showLoadingBox(false) in every one of these onError handlers: two in the item-fetching paths and three in the gallery-creation paths.

The base observer's onError could hide the loading box for every presenter, but I don't know what that base class does or which other presenters rely on it. Changing it would reach well beyond this screen. A local call in each handler keeps the fix scoped. I also need to check whether view can be null or detached when a late error arrives, because this presenter already uses view elsewhere. A test should make each request fail and verify that showLoadingBox(false) is called on the view.